The JSON encoder builder is still written against the old local `config` and `encoders` packages. The rest of the JSON code is moving to the `com.google.firebase.encoders` API. That API's `EncoderConfig` is typed on its own builder, and both object and value encoders are registered through `registerEncoder`.

As things stand, the builder does not fit that interface. `registerEncoder` returns a raw `EncoderConfig`, so chained calls lose the builder type. Value encoders also go through a separately named method.

The builder should implement the new interface properly, with chaining that returns the builder. The default String, Boolean and Date handling must keep working.

Today `JsonEncoderBuilder` imports `EncoderConfig` from `config` and the encoder types from `encoders`, and implements the raw `EncoderConfig`. Its `registerEncoder` takes a raw `Class` and raw `ObjectEncoder` and returns `EncoderConfig`, so a caller who chains gets the interface back, not the builder. Value encoders go through `registerValueEncoder`. The constructor uses that method to install `StringValueEncoder.INSTANCE`, `BooleanValueEncoder.INSTANCE` and `DATE_ENCODER` as defaults. `JsonValueWriter` and the other JSON files are switching to the `com.google.firebase.encoders` types, and `FieldDescriptor` there exposes `getName()` and `of(...)`. The builder has to move with them or the package stops lining up.

I want the builder to implement `EncoderConfig<JsonEncoderBuilder>`. Then `registerEncoder` can be generic, taking a `Class<U>` and an `ObjectEncoder<? super U>`, and return `JsonEncoderBuilder`. Registration calls keep full type checking and chain naturally.

For value encoders I could keep a separately named method. However, the target interface's shape suggests a single `registerEncoder` name overloaded on `ObjectEncoder` versus `ValueEncoder`, so I rename `registerValueEncoder` to that overload and update the constructor's defaults to match. The mutual exclusion stays as it is: registering an object encoder drops any value encoder for that class, and the reverse. The two maps therefore never both hold a class.

One risk with the overload is ambiguity. A lambda, a `null`, or an instance implementing both interfaces could match both signatures. Callers that hit this need a cast or a typed variable.

The constructor relies on `StringValueEncoder` and `BooleanValueEncoder`. I'll define them as small nested classes in the builder, each writing the value straight through `context.add`. I still need to check whether same-named classes exist elsewhere in the package, so I don't leave duplicates.

Every caller of `registerValueEncoder` needs renaming, and I need to look at how `JsonValueWriter`, now abstract, is constructed from the builder's maps.

Tests should pin down several behaviours. Strings, booleans and dates encode by default, with dates in RFC 3339 UTC. A user-registered encoder replaces a default. Registering an object encoder after a value encoder for the same class, and the reverse, leaves only the latest. Finally, a chain of `registerEncoder` calls compiles and returns the builder.